In RegKey, the seed method is hard to follow because its parameter and local variables have names that hide what they hold: op, encodedString, keyString and oecrypt. Rename them so that anyone reading or maintaining this method can see the role of each value. Behaviour and the method's output must stay exactly the same.

Right now seed takes a String called op. It cuts a hex substring out of it at an offset set by the lengths of saltCompare and keyCompare, and calls that substring encodedString. It then strips that substring from op with replaceAll and calls the rest keyString. The names point the wrong way. encodedString is decoded with hexToBytes and passed to the KeyCipher constructor, so it acts as the key. keyString is what goes to setCipherBytes, so it is the ciphertext. oecrypt gives no hint that the object decrypts. I am renaming the parameter to registrationKey, the two strings to keyHex and cipherHex, and the cipher object to decrypter. Each name then matches how the value is used on the next line.

This is a rename only. The substring bounds, the replaceAll call, the hexToBytes conversions, CipherMode.IT, the password array and the getCipherText(salt) return all stay the same. Renaming a Java parameter does not affect callers, so nothing outside this method needs to change. A test should check that seed returns the same string as before for a fixed input.